The generated XMLBeans setters for single-valued child elements (Location, HierarchyScope, RequiredByRequestedSegmentResponse, ID, PersonnelUse and similar) call the shared setter helper with a bare `(short) 1` as the mode argument. Readers cannot tell what that value means without knowing the helper's internals, and a silent change to the helper's codes would break every setter. The setter calls should name the singleton create-or-replace mode explicitly, across all the generated type classes, without changing behaviour.

Right now each single-element setter, for example setHierarchyScope and setRequiredByRequestedSegmentResponse here, hands generatedSetterHelperImpl the value, the QName constant, index 0 and the literal `(short) 1`. The surrounding comments already say what that value does: it copies the argument into occurrence 0 and creates the element if it is missing. So the literal is a mode code, and nothing in the call says so. I want the call site to say it. XmlObjectBase has a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I'll use the fully qualified reference rather than adding an import, because these classes repeat the pattern many times and a qualified name keeps each edit local. I am assuming the constant equals 1. I still need to check that in XmlObjectBase before relying on it, since behaviour must not change.

The same literal appears in many generated classes: MaterialConsumedRequirementTypeImpl, MaterialProducedActualTypeImpl, PersonnelClassTypeImpl, OpPersonnelRequirementTypeImpl, WorkAlertDefinitionTypeImpl, ResourceNetworkConnectionInformationTypeImpl and more. They should all change together, and a search for `(short) 1` and `(short)1` should find the rest. List-style setters that use a different mode should be left alone. For a test, I would call each setter twice on a fresh object and check that the element count stays at one and that the second value wins.